Several activities and click handlers name their Intent variables misleadingly. In CreateNewPasswordActivity, an intent that opens HomeActivity is called loginIntent, and similar mismatches exist elsewhere. Each variable should be named after the screen it opens, so readers don't misjudge the navigation.

In CreateNewPasswordActivity, when PrefsHelper.getLoginState returns 1, the code builds an Intent for HomeActivity and calls it loginIntent. It then adds NEW_TASK and CLEAR_TASK, calls finish(), and starts that intent. The behaviour is fine, but the name suggests the user is being sent to the login screen, which is the opposite of what happens. The same loginIntent-to-HomeActivity pattern appears in ForgetPasswordActivity and FpassOTPVerify. LoginActivity uses registerIntent for the same thing. Some handlers carry names like chefModeIntent, manualIntent, imeIntent and intentActivty, which don't match their targets.

I'm renaming the variables and nothing else. The flags, the order of finish() and startActivity, and the condition all stay the same. I'm using homeIntent everywhere for the redirect so the repeated block reads the same in each activity. The handlers get names after their targets: supportIntent, blockBikeIntent, newUserIntent and loginIntent. Pulling the block into a shared helper would also work, but that is a larger change than this cleanup calls for. Because this is a rename of locals, there is no new behaviour to test. A clean compile of every touched file is the check that matters.